The Connect DRM code (license pre-delivery, the Connect manager and the key-system lookup in OTVDRM) identifies the Connect plugin by a UUID that comes from the ExoPlayer library's constants class, not from our SDK. That ties the SDK to a player-library constant, and the "PRM" name now clashes with a separate PRM feature in the SDK. The Connect scheme UUID should be defined and owned by the SDK's DRM layer and used everywhere Connect is set up. MediaDrm creation, provisioning and license requests must behave exactly as before.

Right now the pre-delivery class builds its MediaDrm from C.PRM_UUID in createConnectDrm. It passes that same UUID to mOTVConnectDrmCallback.executeKeyRequest during license fetch and to executeProvisionRequest during provisioning. OTVConnectManager does the same in three places. OTVDRM uses it when the key system equals CONNECT_KS. Apart from OTVDRM, which also uses C.PLAYREADY_UUID, none of the Connect code needs anything else from ExoPlayer's C class, so the import exists only for this one value.

The problem is ownership. The value the Connect plugin registers under is a property of our DRM integration, not of the player library. Reading it from ExoPlayer means any change to the player dependency can break the Connect path at compile time. The name also misleads now that the SDK has its own prm package with separate non-silent PRM callbacks. Keeping the Connect identifier under a Connect name inside OTVDRM, next to CONNECT_KS and the other key-system handling, puts it where a reader would look. I could add a private constant in each Connect class, but that duplicates a value that must never drift. One public constant on OTVDRM, referenced from all three files, avoids that.

The key edge case is the value itself. The new constant has to hold the same UUID the old one did. If it differs, new MediaDrm throws UnsupportedSchemeException and Connect silently drops out, both in pre-delivery and in the OTVDRM key-system branch, where the exception is only logged as a warning. The UUID also goes to the media DRM callback, which probably uses it to pick its request handling, so the callback has to see an identical value. I still need to check whether any other code in the project, including the callback implementations, compares against C.PRM_UUID. Every reference should move over at once so no path compares two different constants.

Tests should pin the constant to the previous UUID value. They should also check that the key-request and provision-request callbacks in both Connect classes receive exactly that UUID. Finally, a CONNECT_KS lookup in OTVDRM should still produce a MediaDrm on a device that has the plugin.